The Bluetooth callback types that BleParameters and its Builder accept (data receive, mic data receive, status changed and wake-up) are awkward to implement from Java. They behave like Kotlin function types, so Java callers have to deal with Kotlin function objects and return Unit instead of implementing a plain interface with a named method. Each callback should be an ordinary single-method interface that Java code can implement naturally and Kotlin code can still pass as a lambda. The no-op defaults must keep working.

Today BleParameters and its Builder give each callback field a default value by assigning a bare lambda: `{}` for the data, mic data and wake-up callbacks, and `{ _, _ -> }` for the status callback. That only compiles because the callback types are function types, probably typealiases. For Java users of the library, those types become Kotlin Function interfaces. I want each callback to be a `fun interface` with a descriptive method: onDataReceived(ByteArray?), onMicDataReceived(ByteArray?), onStatusChanged(BluetoothDevice?, BluetoothStatus?) and onWakeUp(). Java can then implement them directly, and Kotlin callers can still pass lambdas at call sites through SAM conversion.

Once the types are interfaces, a bare lambda no longer works as a property initializer with a declared type, because Kotlin only applies SAM conversion to arguments. So the defaults in both the properties and the Builder have to use the SAM constructor, such as `BluetoothDataReceiveCallback {}`. I keep them as no-ops with the same arity, and the `private set` visibility stays as it is. Making the callbacks nullable would remove the need for defaults, but it would force null checks on every invocation, so I am not doing that.

Other places in the project probably invoke these callbacks as functions, for example `dataReceiveCallback(data)`. Those calls need a look and will have to use the named methods instead. Any old typealias declarations with the same names must go, or they will clash. A test should check two things: a Builder with no callbacks set produces callbacks that can be called without error, and callbacks supplied as Kotlin lambdas reach the built BleParameters and are invoked with the right arguments.